The share webview screen misbehaves in two ways. When a share has several images, each image's load callback can end up acting on the wrong view. The page title is also shown or skipped based on the ad's name instead of its title. Image handling and titles should match each share's own data.

Inside the loop over image URLs, each inflated `R.layout.img` view's `ImageView` is assigned to a shared `imageView` field. The Glide `RequestListener` runs later and asynchronously, so by the time a callback fires, that field probably points at the last inflated view rather than the one the request was for. The fix is to declare a local `final ImageView` per iteration so the listener captures the right view. Removing the field entirely would need a look at other uses of `imageView` first, so I leave it alone.

Separately, the title block checks `getAdsName()` for emptiness but then sets `titleTV` from `getAdsTitle()`. That can set an empty title when the name is present, or skip a real title when the name is blank. The check should be on `getAdsTitle()`. A test should cover a share with a blank name and a present title, and the reverse case, and confirm each image's callback touches its own view.